The dashed ring drawer, like several other UI classes, carries clutter that makes it harder to read: an import that nothing uses, a glow radius that is computed once into a local and then computed again inline, and a local copy of the ring radius that only mirrors a field. I want the drawing code tidied so that each value is clearly tied to where it comes from. What it draws must not change: the same glow, the same dashed ring, the same rotating sweep.

Right now the draw method builds the radial glow brush with glowRadius, which is `e_2.c(drawScope.d()) / two`. Then, when it calls `o1.e_2.H` to fill the glow, it computes that same expression again instead of passing glowRadius. Later it copies `this.radiusPx` into a local named radius. That local feeds the dashed ring drawn through `o1.e_2.x`, and it feeds the sweep-gradient stroke inside the rotated block. The `Function1` import is not used anywhere.

The fix is to pass glowRadius to the glow fill, and to use `this.radiusPx` directly in both ring calls. I could keep the radius local and drop the field reads, but the existing comment says the ring radius comes from radiusPx and not from the canvas size. Naming the field at each call site makes that plain and leaves no local that could later be pointed at something else. Reusing glowRadius only keeps behaviour the same if `drawScope.d()` returns the same size both times. It is probably a plain getter on the draw scope, but I want to check that before relying on it. Nothing else in the method changes: the colours, the stroke, the rotation and the restore in the finally block all stay put.

Other classes get the same kind of cleanup, with unused imports and throwaway locals removed, and none of that should change what they do. A test should pin down that the glow circle's radius equals half of the value `e_2.c` returns for the canvas size. It should also check that the ring and the sweep are both drawn at `radiusPx` whatever the canvas size is, so a screenshot or draw-call comparison should match the current output.